In ACMainActivity, the code that sets up the socket panel's three sensor tiles (indoor temperature, humidity and light) casts findViewById results to View when they are already View. The IDE and lint flag these as redundant casts, which adds noise to the warnings and makes the setup harder to read. The casts should go, with no change in behaviour.

In the socket layout setup, socketv_one, socketv_two and socketv_three are each taken from mSocketLayout.findViewById for R.id.number1, number2 and number3 and cast to View. findViewById already returns a View, so the cast does nothing and is flagged as redundant. I'll drop the cast on those three lookups. The casts that narrow to TextView and ImageView, such as the one for mSocketTempTextView or for the ivIcon image, stay as they are, because they are needed for setText and setImageResource. I won't switch to generic findViewById either. That depends on the compile SDK level, and making that choice for one spot would be inconsistent with the rest of this class.

Nothing at runtime changes. The same views are looked up by the same ids, and the same labels, units and drawables are set. The other files in this cleanup probably remove the same kind of warning elsewhere, but each needs its own look. No new test is needed here. It is enough that the file compiles and the socket panel still shows its three tiles with their labels.